The product detail screen, the personal centre and the points screen refer to their views through an id group called `R.id_2`. The layout ids these screens need appear to be reachable only under `R.id`, so these references probably do not resolve and the screens cannot bind their views. Every view lookup and `@BindView` annotation for these screens should point at the ids under `R.id`. The banner, quantity buttons, tabs, reviews, cart and buy controls should then bind and respond to taps as before. Right now these screens probably block the build or fail when opened.

Right now the `ProductDetailActivity$$ViewBinder` looks up each field with `finder.findRequiredViewAsType` or `finder.findRequiredView` plus `finder.castView`. Every one of those calls passes an id from `R.id_2`, for example `R.id_2.product_banner_view`, `R.id_2.product_detail_jian` and `R.id_2.refresh_layout`. The clickable ones (jian, jia, pl, cellect, rb_1, rb_2, pinglun_ll, pingjia_gengduo, zixun, shopcar, addcar, buy) store the view in a `view2131297xxx` field. They then attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked(view)`. The activity declares the same ids in its `@BindView` annotations, also as `R.id_2`.

The name `R.id_2` is unclear. The layout ids these screens rely on are probably generated under `R.id`, and a nested `id_2` group probably does not exist. If so, none of these references compile. Even if something answered to that name, the values would have to match the ids in the inflated layout. Otherwise `findRequiredView` throws, because the id is missing from the layout. So the fix is to point every reference at `R.id`. I'll keep the same resource names: `product_detail_title`, `product_list_rg`, `store_detail_shopcar` and the rest.

I could introduce an `id_2` holder that re-exports the values from `R.id`. That keeps the call sites untouched, but it adds a second list of ids that has to be kept in step with the resources by hand. I could also drop the binder and call `findViewById` directly in the activity, but that is a larger rewrite for no gain. So I'll change only the references and leave the structure alone: the binder, the listener wiring, the stored `view2131297xxx` fields, and the field descriptions in the error strings. This binder assigns the result of `castView` without an explicit cast. The personal and points binders cast, for example `(LinearLayout)` and `(TextView)`. I'm not touching either style.

The same rename has to happen everywhere `R.id_2` appears. That includes the `@BindView` annotations in `ProductDetailActivity`, `PersonalFragment$$ViewBinder` (refresh_layout, personal_info_ll, personal_setting, personal_info_pic and the others) and `MineJifenActivity$$ViewBinder` (mine_jifen_tui_count, mine_jifen_tui, mine_jifen_yu and so on). Other classes probably use it too, so a project-wide search for `R.id_2` is needed. If I miss one file, the build still breaks. The annotation and the binder must agree, or the binding points at a different view than the field expects.

There are a few edge cases. `refresh_layout` is shared by the product screen and the personal fragment, and that is fine because each binder searches only its own source view. The numeric-looking field names such as `view2131297141` are only holders used for unbinding. They do not feed into any lookup, so they can stay as they are, though it still needs a look whether unbind code elsewhere references them by name. Some ids could exist only in one layout variant. I need to confirm that each of them, for example `product_detail_pingjia_null` and `product_detail_cellect_count`, is present in the layout these screens inflate. Otherwise the required-view check fails at runtime.

For verification, the project must build with no `R.id_2` left anywhere. Opening the product detail screen must bind all 28 fields without the required-view exception. Tapping plus and minus, the two radio tabs, the review entries, the consult button, the cart, add-to-cart and buy must each reach `onViewClicked`, and a quick double tap must still register only once. The personal centre and the points screen need the same check: they open and their clickable rows respond.